PagingSnapHelper adds a fresh scroll listener every time it is attached to a RecyclerView and never removes it. Re-attaching, detaching, or moving the helper to another list leaves stale listeners behind, so the snap-position callback can fire more than once or keep firing for a list the helper no longer manages. Each attach should leave exactly one active listener, on the current list only.

Today attachToRecyclerView calls super and then unconditionally does recyclerView?.addOnScrollListener with a new anonymous OnScrollListener. Nothing keeps a reference to it, so it can never be removed. Calling attach twice on the same list stacks two listeners, and the idle-state handler probably reports the same position change twice, unless snapPosition dedupes it. Attaching null to detach leaves the old listener running. Moving to a different RecyclerView leaves the old one still driving snapPositionListener. The snapPosition field also carries over between lists, which could suppress the first legitimate callback on the new list.

I'll track the attached RecyclerView and the listener instance in fields. If the same list is passed again I return early. This matches SnapHelper's own habit of ignoring a repeat attach. Otherwise I remove the stored listener from the old list and clear it. I record the new list, reset snapPosition to NO_POSITION, and on null stop there. Else I create the listener, store it, and add it. A test should check that attaching twice, then scrolling to idle, gives one callback. It should also check that after attaching null or another list, scrolling the old list gives none.